When a sticker promotion send finishes after its screen's fragment has been garbage-collected, the "processing" progress dialog is never dismissed. It can stay on screen, or leak its window, because dismissal only happens while the fragment is still reachable. The dialog that the send task showed should always be closed when the task completes, whether or not the fragment still exists.

At present, onPostExecute looks up the fragment through fragmentRef. Only inside the branch where that weak reference still resolves does it read stickerPromoteFragment.progressDialog and dismiss it. The comment there hands a collected fragment's dialog off to the fragment's own lifecycle. Once the fragment is gone, nothing holds the dialog anymore, so nothing dismisses it. The task's onPreExecute is where the dialog gets created or reused and shown, so the task knows exactly which dialog it is responsible for.

I'll have the task keep its own strong reference to the dialog it shows. I'll assign it right after show() in onPreExecute. In onPostExecute I'll dismiss it outside the fragment check. Fetching the dialog from the fragment again can't work, because the fragment is exactly what may be missing. I keep the null check because onPreExecute may return early before showing. A test should finish the task with a cleared fragmentRef and confirm the shown dialog ends up dismissed. It should also confirm that the live-fragment path still navigates and dismisses the dialog once.